Each Telnet event class currently knows which listener method it belongs to: DoOptionEvent, TelnetDataReceivedEvent, TelnetConnectedEvent and the others extend TelnetEvent and each carries a small hook that calls back into TelnetListener. Because of this, the events are tied to the listener interface, and any change to the listener means editing every event class. The events should be plain data objects built on the standard EventObject, holding only their source and payload. The Telnet connection itself should decide which listener method gets called. Listeners should see the same callbacks, with the same events, in the same order as today.

Right now `fire` in Telnet takes a TelnetEvent, clones the listener Vector, and calls `event.accept(listener)` for each copy. Each subclass overrides the package-private `accept` to call its own listener method. For example, DoOptionEvent calls `doOption`, TelnetDisconnectedEvent calls `disconnected`, and TelnetDataReceivedEvent calls `dataReceived`. This is a double dispatch. It works, but the routing lives in eight event classes rather than in the one class that raises them.

I want `fire` to take the call to make rather than the event. So `fire` will accept a `Consumer<TelnetListener>`, and each call site will pass a lambda that calls the right method with the right event. With the routing gone, every event class can extend EventObject directly and keep only its constructor and getters. One option would be to keep a single `fire(Object)` with an instanceof chain, but that just moves the switch somewhere worse and loses the compile-time link between event type and method. The lambda keeps that link and adds no new types.

Behaviour should otherwise stay the same. Listeners are still iterated over a clone, so adding or removing a listener during a callback doesn't disturb the loop. For received data, I build the event once before calling `fire`, so every listener gets the same instance, as it does now. In the option switch, I make the reply to DO or WILL before firing, as today. I need to check what TelnetDataReceivedFactory.getDataReceivedEvent declares as its return type. If it says TelnetEvent, it has to return TelnetDataReceivedEvent instead. I'll also look for any other code that calls `accept` or refers to TelnetEvent. Once nothing uses TelnetEvent, it can probably be deleted. Outside code that refers to that type will need updating, since the public superclass of the events changes.

Tests should check routing for each server command. DO should reach `doOption`, WILL `willOption`, DONT `dontOption`, WONT `wontOption`, and a subnegotiation `doSubOption`. Each event's source should be the option. The connected and disconnected events should carry the Telnet as their source. `dataReceived` should give back the text via `getData`, and every listener should get the same event object. One more test should remove a listener inside its own callback and check that the other listeners are still called.